In the budget screen, the date-picker listener that both "choose date" buttons share is a field named just `d`. That name says nothing about what it is, and the report screen uses the same opaque name. Give it a descriptive name so the two date-picking paths are easier to read and maintain. Behaviour must stay exactly as it is.

Right now `setDate` and `setDate2` in Budget each open a DatePickerDialog seeded from `dateAndTime` or `dateAndTime2`. Both pass the same OnDateSetListener, a field called `d`. `setDate2` sets `flag` to 1, and `setDate` resets `flag` to 0. The listener probably uses `flag` to tell which calendar to update. A one-letter field name is easy to confuse with a local or a loop variable, and here it is the central callback for both pickers. I'm renaming it to `dateSetListener`, and doing the same in Otchet so the two activities stay consistent.

This is a pure rename. The listener body, the `flag` handling and the dialog arguments stay untouched. I'm not splitting it into two listeners, even though the `flag` juggling hints at that option, because that would change behaviour. I still need to search for any other references to `d` in both classes, and check that no local or parameter already named `dateSetListener` would shadow the field. There is no new logic to test. A quick check that both pickers still update their own dates is enough.